When a session expires, the login screen opens with the stored mobile number including its "63" country prefix. The member then sees a number that doesn't match what they type, e.g. 639171234567 instead of 9171234567. Login should open with the local number, from every screen that signs out.

The `signOut` helper in `LoginActivity` reads "mobile" from the stored account JSON and puts it straight into the intent extra. Several older screens repeat this pattern inline: `SmartKapartnerTransactionActivity`, `MarketplaceDetailsActivity`, `AffiliateActivity` and `NotificationDetailsActivity`. The stored value carries the "63" prefix, probably because the account is saved in international form. The login field, however, expects the local number, so the prefilled value is wrong.

I'll strip a leading "63" only when the number starts with it, and otherwise pass the value unchanged, so stored numbers that are already local survive. I'm doing this in `signOut` and in each inline copy, because they don't share code. Other places that open login with a mobile probably need a look too. The check is a plain prefix test, so it doesn't handle a "+" or other formats. A test should expire the session mid-redeem and assert that login starts with "9171234567".